Several classes read boolean system settings through different helper classes, all named SettingsUtils but living in separate packages. Read-a-flag logic should come from one place, so that every bean, tile, receiver and hook treats stored and unset keys the same way.

Today AutoAnswerBean's constructor reads "auto_answer_call_enabled" with a fallback of 0 and "auto_answer_call_show_tips" with a fallback of 1. It calls SettingsUtils.isSettingEnabled from app.core.ui.utils.system. Other code does the same job through other SettingsUtils classes. The tile service and the notification receiver use app.tools.core.util.prefs.SettingsUtils.getBoolean, and the status-bar lunar hook uses a widget-level SettingsUtils. Maintaining several look-alike helpers invites drift in how a missing key gets interpreted. I'm moving every caller to DkuiUtils.isSettingEnabled, which lives in dkui.fod.animation and already sits beside StatusBarDateLunar.

In this bean only the import and the two calls change. The keys and per-key defaults stay exactly as they are. showTips must still count as on when never stored, and enabled as off. answerMode and delayTime keep reading Settings.System.getInt directly. The other beans, the tile service and the receiver (including putInt) move over too. The tests should pin down that the unset-key defaults for each flag are unchanged.